The text design layer has several rendering and lifecycle bugs. Inverted designs draw their padding band in the wrong colour, because red and green come out swapped. The border margin subtracted when the layer's screen scale is computed comes out wrong. A zero-width or zero-height bounds rectangle makes the scale calculation throw. Temporary matrices leak, and a bounds object is released before drawing finishes with it. Some settings changes also fail to refresh the rendered text. I want correct colours and sizing, no crash on empty bounds, and text that reliably re-renders after every update.

The method named setRotation, whose name is unclear since it actually sets the scale on layerBounds, subtracts `transform.mapRadius(BORDER_MARGIN * density)`. That maps a screen-space margin forward through the transform. The margin is given in screen pixels and has to be brought into layer space, so I need the inverted matrix. I'll create it with `createInverted()`, map the radius through it, and recycle it at once. The touch-handling code already creates an inverse the same way but never recycles it. I'll recycle `inv` right after its last use, which is the `mapRadius` call, so pooled matrices stop leaking.

In the bounds setup, the comment already states that both sides of the rectangle must be nonzero or the integer division throws. Nothing enforces that today. I'll compute `scale` only when width and height are both positive, and otherwise keep the previous value. That avoids both the divide-by-zero and a zero or garbage scale on a layout pass with an empty rectangle. I'm leaving the integer truncation the comment describes alone.

In the draw path, `textBounds.recycle2()` runs before the inverted-design block that draws the coloured padding band. That block probably still relies on `textBounds`, so releasing it early risks reading a recycled object. I'll move the recycle to after the block, which covers both the inverted and non-inverted paths. In that same block, `setBackgroundColor` receives green first and then red, which swaps the channels. The order must be red, green, blue, alpha.

Finally, in the update method, the branch that calls `updateBitmapSize()` resets `lastPixelCount` but never sets `needsTextUpdate`. The bitmap can then be resized without the text being redrawn into it. I'll set the flag there, matching the other branch. Tests should check four things. A non-grey colour such as pure red should give a red band on an inverted design. A zero-sized rectangle should not throw and should leave `scale` unchanged. The computed screen scale should use the inverse-mapped margin under a scaled transform. A settings change that takes the resize branch should trigger a fresh text render.